The Kuaishou feed ad loader builds its list of results as a raw, untyped ArrayList named only "arrayList" before handing it to loadSuccess. That hides what the list holds and skips compile-time type checks. The list should be typed and named for readability, with no change in behaviour.

Today the feed loader's success path walks each returned KsFeedAd and wraps it in a KSFeedAOLEntry built from getSlot() and getActivity(). It sets the bidding eCPM only when isSlotSupportBidding() holds, collects the entries into a raw ArrayList, and passes that list to loadSuccess. The raw type works but draws unchecked warnings and tells a reader nothing. The fix is to declare the list as ArrayList<KSFeedAOLEntry> and call it entries. I need to check that loadSuccess's parameter type accepts that generic list. It probably takes a list of a base type, and if its declaration is invariant the call might fail to compile, so I'll look at the signature.

The empty-list guard that calls loadFail with -40003 comes first and stays as it is. I'm cleaning up the draw loader the same way so the two stay consistent, and renaming the misspelled lossResaon parameter and the vague i/i1 parameters in the related files. None of this should change runtime behaviour. A test only needs to confirm that a batch of ads still produces one entry per ad, with eCPM set only for bidding slots.